The HTTP response callbacks, the seek-help image upload handler among them, are written against unclear short names: `a`, `i`, `j`, and a header type `e_2`. That makes them hard to read and keeps them off the HTTP library's real API. They should use the library's own names for the success, failure, start and finish hooks and its real header type, with behaviour unchanged.

`SeekHelpPublishCallback` extends `JsonResponseHandler` and overrides two overloads of `a`, one with three arguments for success and one that takes a `Throwable` for failure. It also overrides `j` and `i`, which only call super, and it imports `g.a.a.a.e_2` as the header type. Sibling callbacks use the same names, and their matching updates map `j` to `onStart`, `i` to `onFinish`, and `e_2` to `cz.msebera.android.httpclient.Header`. I'll rename the methods to `onSuccess`, `onFailure`, `onStart` and `onFinish` and switch the import to `Header`. The `@Override` annotations stay, so the compiler will catch any signature that does not match the base. I am not adding wrappers that keep the old names, because every caller is a library override.

The bodies do not change. A reply is still dropped when `getRequestIndex()` differs from `holder.owner.activity.imageCount`, and on failure the activity still dismisses progress and increments `imageCount`. The base `JsonResponseHandler` probably has to expose the new names as well, and I still need to check that. A test should confirm that out-of-order replies are still ignored and that a failure still bumps `imageCount`.